SaveServerConfigAction, the coroutine step that writes a ServerConfig into preferences, types its continuation parameters in a way that doesn't match the standard Kotlin Continuation the coroutine machinery works with. It should accept the standard type, so it builds and the server settings save again.

Right now the constructor and the `n` factory take a `g4.d_2` continuation, and `g` casts its second argument to `g4.d_2` before handing it to `n`. The base `i4.i_2` and its callers probably work with `kotlin.coroutines.Continuation` instead. If so, `n` no longer matches what it claims to `@Override`, and the cast in `g` is checked against the wrong type. I'll switch the parameter types in all three places to `kotlin.coroutines.Continuation`. I'll leave `n`'s declared return type as `g4.d_2`, because `g` immediately casts the result back to `SaveServerConfigAction` and calls `p(c4.k.a)`, so the return type doesn't need to change.

The other preference actions need the same edit: SetPanelHostAction, SetHideAdultAction, SetParentalPinAction, SetLiveVideoFitAction and SetRunOnStartupAction. So do ProgressLoader and FavoriteIconUpdater. In FavoriteIconUpdater the field assignment also has to move after `super(...)`. The behaviour that must stay intact is that `n` returns a fresh instance with `editor` set to the prefs and the same `$config`, so one action can be applied more than once. A test should call `g` with a prefs object and a real Continuation, then check two things: each call produces a new instance carrying the same config, and the cast no longer throws.